The group permissions section builds its row and column layouts through short, opaque helpers: the scope type p1.t_2, measure policies of type p1.a1_2 and p1.s_2 produced by p1.z0_2.a and p1.q_2.a, and arrangements such as p1.i.g(12) and p1.i.c. Nobody can tell from reading the code what these do or what layout the section is meant to have, and this makes it risky to edit. The section should use the standard Compose layout types by their real names, and it should render exactly as it does now: the text column and switch stay centered vertically and spaced as before.

In this file, the group permissions content has a switch with two variants. Both cast the scope argument to p1.t_2 and then check that it is non-null as "$this$Section". In variant 0 the code builds a row. Its measure policy comes from p1.z0_2.a(p1.i.g(12), centerVertically, composer, 54). Inside the row is a weighted column, and its policy comes from p1.q_2.a(p1.i.c, start, composer, 0). The call shapes make clear what these helpers are. The first is a row measure policy built from a horizontal arrangement, a vertical alignment, the composer and a changed mask. The second is the column version, and p1.t_2 is the column scope. The trouble is that the names hide this, so every caller has to reverse-engineer the meaning.

My plan is to swap each alias for the Compose API it matches. The scope cast becomes ColumnScope. The row policy becomes RowKt.rowMeasurePolicy, and the column policy becomes ColumnKt.columnMeasurePolicy, both typed as MeasurePolicy. The 12-unit spacing moves to BoxAlignments.spacedBy(12), the same helper the whisper and call screens are also being moved to for spacedBy. p1.i.c becomes Arrangement.INSTANCE.getTop(), because a column with a start alignment and no spacing fits that. I also considered leaving the p1 calls in place with comments, but that would not fix the types, and other screens are already moving to the same names. Mixing the two styles would be worse than either one.

The risky part is keeping behaviour exactly the same. The changed masks, 54 for the row and 0 for the column, must stay untouched, because they feed the composer's skipping logic. The Long.hashCode(getCompositeKeyHashCode()) and getCurrentCompositionLocalMap steps, the LayoutWeightElement(1.0F, true), and the materializeModifier calls all stay the same. I also have to be sure that p1.i.c really means a top arrangement and that p1.i.g(12) really means spacedBy(12). If c were some other arrangement, the text would shift. The default variant needs the same ColumnScope cast, and the checkNotNullParameter call on it stays.

Beyond this file, the new imports must be added: Arrangement, ColumnKt, ColumnScope, RowKt, MeasurePolicy and BoxAlignments. Any place that hands this lambda its scope must pass a value that can be cast to ColumnScope. Other screens get the same treatment, and whichever Section caller invokes this lambda still needs a check to confirm the scope types agree. Otherwise the cast fails at runtime, not at compile time.

A test should render the section and check a few things. The switch and the description column sit on the same vertical center. The gap between them is 12. The column takes up the remaining width. Tapping the switch still recomposes and skips as it did before. A screenshot comparison against the current rendering would catch any change in arrangement.